The page dump that the B-tree debug helper writes to the log is hard to read: bytes do not come out as fixed two-digit hex. Small values probably lose their leading zero, and bytes at 0x80 or above probably print as long sign-extended values. Each byte should appear as exactly two lowercase hex digits followed by a space, so dumps line up and can be compared.

Debug.dumpPageToLog formats a page's bytes into the log. Java bytes are signed, so a plain hex conversion of a value like (byte) 0x80 or (byte) 0xff probably yields a sign-extended string such as "ffffff80". Values below 0x10 probably come out as one digit. Either fault makes columns drift and misleads anyone reading a page dump. The fix belongs in Debug: mask each byte to its unsigned value and pad it to two digits, keeping the trailing space after each byte. I still need to check whether the method has other callers or expectations that rely on the current format. I also need to confirm the separator is a single space.

The test sits with the other B-tree tests in BTreeTest. It attaches a log4j WriterAppender with a bare "%m" layout to the Debug logger, dumps four bytes, and removes the appender so later tests are unaffected. The bytes cover a leading-zero case (0x01), the sign boundary (0x80), a plain two-digit value (0x10) and all bits set (0xff). The assertion checks that the output contains "01 80 10 ff ". It checks for containment rather than equality because the dump may add headers or offsets.